Tapping a commodity row in an article's info item opens the old product details screen. Tapping the cart button adds the item straight to the cart without asking for a specification. The row should open the merged commodity details page. The cart button should fetch the goods and let the user pick a specification first, the same way the shared article actions already behave.

In ArticleInfoItem, the row's clickableNoRipple handler calls ProductDetailsActivity.start(context, it). The cart button launches model.addShoppingCart(context, it) in the composition scope. Elsewhere in the package, startCommodityDetails opens CommodityDetailsMergeActivity, and fetchGoodsAndShowSpecification loads the goods and shows the specification dialog. Both are private, so the composable can't reach them and has kept its own older paths. I'll make both internal and call them directly from the two handlers. I'll keep the existing scope.launch so the fetch is still cancelled when the item leaves the composition. In launchArticleInfoAction, I'll also replace the separate ArticleInfoItemCoroutine block object with a plain lambda calling the same function, so there is only one path to follow.

One edge case is in showSpecificationDialog. It uses context.getActivity()!!, and I'll switch that to a cast to FragmentActivity to get supportFragmentManager. That still throws if the activity is missing or is not a FragmentActivity, but the call stays inside runCatching, so the caller does not crash and the dialog simply does not appear.

It still needs a look whether ArticleInfoItemCoroutine, ProductDetailsActivity or addShoppingCart now have no callers. Tests should pin down that the row click starts CommodityDetailsMergeActivity with the bean's commodityKeyID. They should also check that the cart click reaches the specification dialog rather than adding to the cart directly.